Parsing the relative products query crashes when the server returns a list that contains null entries, for example an `items` or `related_products` array like [null, {...}]. The schema allows null elements in these lists (items, related_products, media_gallery, price_tiers, mp_label_data, configurable_options, variants, values, attributes, the bundle items and options). The generated models and adapters should accept such elements and keep them as nulls in the resulting lists. A null or missing list should still come back as null, and an empty array as an empty list. A partly null catalogue response should load instead of failing the whole query.

Today every list field in these adapters is read with the pattern X.obj().list().nullable(). That handles a null list but passes each element straight to the object adapter. An object adapter expects to find an object at the reader. A JSON null element therefore probably makes it throw, and the whole response is lost. Some of the comments next to these reads already say the list and each element may be null, and one gives [null, {...}] as an example. The code does not match them. The model side has the same gap: fields such as Products.items, Item.related_products and OnConfigurableProduct.variants are typed as List<X>?, so a null element cannot be stored even if the adapter allowed it.

The root cause is that the element type was modelled as non-null even though the schema's list types allow null elements. The fix is to make the element nullable in both places. In the adapters, I insert nullable() between obj(...) and list(), which gives X.obj().nullable().list().nullable(). The local variables become List<X?>?. In the data classes, every affected field becomes List<X?>?. The outer nullable() stays, so a null list still gives null. The inner one lets each element come through as null.

The order of the wrappers matters. Putting nullable() only after list() is what exists now and covers only the outer layer. Putting it before obj() is not possible, because obj() is what turns the element adapter into a composable adapter. For Related_product, which uses obj(true) so its fromJson can rewind for fragment passes, wrapping the buffered adapter in nullable() probably means a null element is recognised and skipped before any buffering happens. I keep obj(true) and obj(false) exactly where they are so buffering behaviour does not change for non-null elements. I leave price_range alone. It has no nullable() wrapper, a JSON null there is still rejected, and an absent key still fails at the !! when the result is built. That is a separate field and not part of this change.

For edge cases, an empty JSON array must still give an empty list, not null. A list of only nulls should give a list of nulls of the same length. Mixed lists must keep element positions, so [null, {...}] gives two elements with the first null. Nested lists matter too. Related_product contains media_gallery, price_tiers and mp_label_data, and those can contain nulls at the same time as their parent list.

Changing the model types means that any code reading these lists now gets nullable elements. Callers that map over items, variants, configurable_options and similar fields will probably stop compiling or need null handling such as filterNotNull. That still needs a look across the project. Any toJson or serialization counterpart for these types, and any test fixtures that build these data classes directly, also probably need the matching List<X?> element type.

A test should parse a response where each affected list contains a null element next to a valid one, and check the resulting list size and positions. It should also check that a null list gives null, that an empty array gives an empty list, and that a Related_product inside a list that also holds nulls still resolves its fragments through the buffered reader. A regression check should confirm that a null price_range is still rejected.